In the three-level popup, when I pick a level-one item that has no level-two children, the level-three list keeps showing entries left over from the previous selection. Those items don't belong to anything on screen and can be tapped by mistake. Level three should be empty in that case.

When a level-one item is clicked, the handler in LevelThreePopupWindow refills mListTwo and notifies mAdapterTwo. If mListTwo is non-empty, it preloads level three from the first level-two item through getMultistage, clears mListThree, refills it and notifies mAdapterThree. There is no else branch, so an empty level two leaves mListThree and its adapter untouched. The existing comment even states that level three keeps its previous contents. After that, mLayoutRecyclerViewTwoThree is made visible, which puts the stale third column in front of the user.

The fix is to add an else branch that clears mListThree and notifies mAdapterThree. I'll also update the comment so it says level three is emptied. I'd rather not move the clear above the if, because the non-empty path would then clear twice for no gain. A test should click a level-one item with children, then one without, and check that the level-three adapter reports zero items.